When the import/export SQL tuning set pages are opened with no event, they show a generic default page instead of the wizard's own first page. Finishing without a backURL forwards to an empty address. Both cases should land on the right page: the subclass's entry page, or the SQL tuning sets page.

Right now the event handler in StsImExportController returns getDefaultPage whenever p_event is null or empty. That bypasses the import and export subclasses, so they never get to set up their entry page. I'll pass the missing event on to onMoreEvent so each subclass treats it as its entry event. That means every subclass's onMoreEvent must handle a null or empty p_event without calling methods on it. I still need to check them. StsCreateLoadController is getting the same kind of null guarding.

The backURL check is inverted for the null case. With `backUrl == null || isSameSiteUrl(...)`, a missing backURL builds a PageForward to null. Only a present, same-site URL should be followed. Anything else, missing or failing isSameSiteUrl, should go to redirectToSTSsPage. Tests should cover four cases: a null event reaches onMoreEvent, a missing backURL redirects to the STS page, a same-site backURL is forwarded, and a backURL that fails the check redirects.